In the tooltip background view, the helper that checks touch coordinates is named as if it tests whether a point is inside the tooltip. It actually returns true when the point is outside. The name reads backwards at the touch-handling call site, which invites mistakes. Rename it so the name says what it does, with no change in behavior.

The private helper `containsPoint(x, y)` returns true when `tooltipBounds` is null or when the point lies outside the tooltip bounds. Its own comment already says so. In the touch handler, a true result fires `outsideTooltipClickListener.onOutsideClick()`, and the touch is still declined. So `if (containsPoint(...))` reads as "if inside, report an outside click", which is the opposite of what happens. Someone editing this later could easily flip the logic to "fix" it. I'm renaming the method to `isOutsideTooltip`, which matches both its comment and the branch that uses it.

I could keep the name and negate the result, but that would mean rewriting the bounds checks and the null case, and it risks changing behavior at the edges. Per the existing comment, a point exactly on a bound counts as inside, and I want to keep that. Renaming only touches the declaration and its one call site, both in this file. Since the method is private, nothing else should reference it. Behavior is unchanged, so the existing tests should still pass. If there is no coverage, a test should pin down three cases: null bounds counts as outside, a point on an edge counts as inside, and a point outside fires the listener while the event is declined.